The edit-avatar screen and the related account-editing screens bind their views through ViewIds constants rather than the generated R.id resource IDs of the Kenya app module. The goal is to bind every Butter Knife field in EditAvatarFragment to the real resource IDs, so the binding matches the layouts and stays in step with the other edit-account screens that are moving the same way.

Today EditAvatarFragment annotates its toolbar, the avatars LinearLayout, the RadioGroup and its three RadioButtons, the delete button and the save ImageView with @BindView(ViewIds.x). I want these annotations to point straight at the generated resource IDs from com.evtario.sportpesa.ke.R. That means adding that import and changing each annotation to R.id with the same name. I'm not keeping a ViewIds indirection here, because the sibling fragments (EditAccountKeFragment, EditAccountIomFragment) and the game and reset-password activities are getting the same treatment. Mixing the two styles would leave the annotations inconsistent across the package.

The names map one-to-one, so the behaviour should not change as long as each R.id name exists in the ke module's layouts. That still needs checking for ll_avatars, rg_selection and the rb_* buttons. I'm leaving any ViewIds usage in the method bodies for later, as the Iom fragment does for its id comparisons. I'm also leaving the ViewIds import in place for now. A quick test that inflates the fragment and checks the bound fields are non-null would pin this down.